NumberRangeFilter is hard to read and maintain because its parameters and locals have meaningless names like n, n2, n3, i, i2, val0, val1, b and string. Anyone checking how the proposed edit text is assembled, or how the bounds are compared, has to decode each name against the InputFilter contract. Give them descriptive names so the class can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today filter receives the standard InputFilter arguments under opaque names. charSequence, n and n2 are the incoming text and its range. spanned, i and i2 are the current text and the span being replaced. The method builds the would-be text, and when i is 0 it joins the new chunk with the tail of spanned after i2. Otherwise it also puts the head up to i in front. It parses the result with Integer.parseInt and returns null to accept or "" to reject, and a NumberFormatException leaves the rejection in place. inRange takes val0, val1 and n and accepts either order of bounds, which its doc comment already explains. I'll rename to the names the InputFilter contract uses: source, start, end, dest, dstart, dend. The locals become value and result, and inRange gets bound1, bound2, value and inside.

This is purely a rename. I'm keeping the structure as it is: the dstart == 0 branch, the -1 initial value, the empty-string default and the swallowed exception. Merging the two branches would be tidier, but it would mix logic edits into a change meant to be trivially reviewable. The swapped-bounds case and the inclusive comparisons must read identically afterwards. A test should pin down the current behaviour. Valid digits inside the range return null, out-of-range values and non-numeric input such as a lone "-" return "", edits in the middle of existing text are checked correctly, and reversed min/max still works. No callers should need changes, because only private and parameter names change.